The calibration walk map state still calls the older navigation-cache setter, the standalone location-accuracy helpers and the old timer parameter names. Other navigation states now use the cache as plain properties and the accuracy checks as calls on the location. This state should match them.

Right now the calibration walk map state combines the base location with a countdown timer built from `duration` and `ticker`. It checks accuracy through `isAccurateOnPositionAndOrientation(location, siteParameters)` and `onlyHasHighHeadingAccuracy(location)`, and stores the departure through `navigationCache.setDepartureLocation`. MovingState, OutdoorState, RecomputeState, ElevatorLobbyState and the other calibration walk state now assign `navigationCache.departureLocation` directly and call checks such as `isCloseToInstruction` or `isNotEnoughAccurate` on the location itself. This file probably has to follow or it will not fit the reworked APIs.

I'm keeping the logic exactly as it is. An accurate position and orientation finishes calibration at once. High heading accuracy alone finishes it only when the timer is up. The departure is still stored before `triggerNextInstruction`. I'm passing the timer arguments by their new names, `millisInFuture` and `countDownInterval`, and converting `locationCalibrationTime` to Long explicitly before multiplying. A test should pin down both finish conditions and that the departure location is cached before the next instruction fires.